The reward adapter does not build against the Apollo API the rest of the module now uses. Its nullable `b2cLabel` and list-element adapters are declared with a type that does not match the `ObjectAdapter` instances they hold. Its `usage` serialization tries to tell a buffering writer from a streaming one by testing for, and constructing, the plain `JsonWriter` interface. That test is meaningless for a writer that is already a `JsonWriter`, and the interface cannot be instantiated. The adapter should compile and serialize `usage` correctly for both in-memory and streaming writers, like the sibling adapters.

Today `RewardAdapter` declares its wrapped adapters as `NullableAdapter` while assigning `new ObjectAdapter(...)` to them. This happens in the `b2cLabel` read branch, the list read branch and the `b2cLabel` write path. When writing `usage`, the adapter checks `jsonWriter2 instanceof JsonWriter`. On the negative branch it creates `new JsonWriter()`, writes the usage object into it and hands the result to `CoroutineLauncher2.writeAny`. Otherwise it casts the writer and writes the object in place.

The root cause is that the adapter still refers to types that do not line up with Apollo's API. `ObjectAdapter` is what is constructed, so the declared type should be `ObjectAdapter`. A `NullableAdapter` slot cannot hold it. The writer check is more serious. `jsonWriter2` is already a `JsonWriter`, so the `instanceof` test probably can never fail, and the buffering branch is dead. That branch also tries to instantiate what is an interface in Apollo. The intent, spelled out in the comment, is to distinguish the in-memory writer from a streaming one. Apollo's concrete in-memory writer is `MapJsonWriter`, so the check, the construction and the cast all belong on that type. This also needs the `com.apollographql.apollo.api.json.MapJsonWriter` import.

I could drop the branching and always write `usage` straight through. But the sibling adapters that change alongside this one (`EmployeeListAdapter`, `SheetAdapter2`, `UserSerializer2`) keep the same two-path shape with `MapJsonWriter`. Following them keeps behaviour uniform, and the comment's design stays valid once the check tests the right type. I am keeping the `nullableAdapter` variable names. The declared type changes, but the wrapping and the `false` argument stay the same.

There are details I still need to check. The code between building the buffer and `root.getClass()` has to pull the result with Apollo's accessor. In the sibling files `getResult()` becomes `root()`, so I need to check how `root` is obtained here. I also need to confirm that `CoroutineLauncher2.writeAny` accepts the map value that `MapJsonWriter` produces. The null handling for `b2cLabel` is unchanged and still emits `nullValue()` when the field is null. On the in-place branch, `usageAdapter.toJson` still receives the original `jsonWriter2`, which is now known to be a `MapJsonWriter`.

A test should serialize a reward through a streaming writer and through a `MapJsonWriter`. Both should yield the same `usage` object, with `b2cLabel` as null when absent and as an object when present. A round trip through `fromJson` should restore the same value, including a list containing a null element in field 5.